The click listener that hides the keyboard when the booking layout in LegacyBookAppointmentActivity is tapped has an unclear name, HideKeyboardClickListener2. It needs a descriptive name that says which screen it serves, so readers can find it and tell it apart from any similar listeners.

Right now LegacyBookAppointmentActivity attaches a HideKeyboardClickListener2 to the book_appt_layout view. That class holds a reference to the activity and calls its hideKeyboard method on click. The "2" suffix says nothing about what sets it apart. Because the class takes a LegacyBookAppointmentActivity in its constructor, it only fits this one screen, so naming it after the screen describes it honestly. A generic shared listener would be a larger refactor, and renaming is all that is needed here.

The listener class moves and becomes LegacyBookAppointmentHideKeyboardListener, with its constructor renamed to match. Its behaviour stays the same. In the activity, the import and the setOnClickListener call both have to use the new name. I still need to search the project for any other references to the old name, probably in other screens or tests, so the build does not break. A test only needs to confirm that tapping the layout still calls hideKeyboard.